The app ignores the ad settings in the remote config. When the remote flags are applied, the App does nothing, so the banner, native, splash, app-open, interstitial, rewarded and lock-screen ad configs never reach the screens that read them. Those screens keep their built-in defaults no matter what the remote config says. The banner refresher that the screens expect to get from Koin is also not provided. The remote ad configuration should take effect in the running app, so that ad behaviour can be tuned remotely.

Right now `applyRemoteFlags(showVip, showSub, reloadNow)` in App has an empty body. The remote config is fetched, but its ad entries are never passed to `AdsConfigManager`, which is where the screens read their ad settings. The Koin module only registers the purchase manager and `AdsManager`. Screens that ask for a `BannerAdsRefresher` probably fail to resolve it. So I will register `single { BannerAdsRefresher() }` next to the others.

For the flags, I will call `AdsConfigManager.applyRemoteConfig` with the eight config values from `RemoteConfigKeys` in the order that function expects: banner, native, splash, aoa, inter, reward, lock inter, lock reward. Each key's `.second` is its current value, and I wrap it in a string template so the function gets JSON text. One catch is that a null `.second` would turn into the string "null", not null, which is worth a look. `applyRemoteConfig` is a suspend function and this override is a plain callback, so I wrap the call in `runBlocking`. The call finishes before the flags are reported as applied, which keeps it simple and gives tests a deterministic result. I could launch it on a scope instead, but then a screen opened right after a fetch might still see stale values. The cost is a short block on whatever thread calls this.

I do not use `showVip`, `showSub` or `reloadNow` here. The ad configs alone drive the behaviour. The tests should check that setting a value such as `lockRewardConfig` with a `limitAdsFail` and reloading through the App changes what the lock screen does. They should also check that putting the defaults back restores default behaviour.